The dialog click listeners used by VoiceHandler have names like VoiceActivityOnClick1 and VoiceActivityHandleMessage3, which say nothing about what they do. Rename them after their behaviour (cancel, retry, finish the activity) so the dialog code reads clearly. Nothing should change in how they behave.

VoiceHandler builds two dialogs. The first appears when fetching the sound-effect config fails. Its cancel button uses the shared stateless object VoiceActivityOnClick1, which dismisses the dialog when it is non-null. Its confirm button uses VoiceActivityHandleMessage3, which dismisses the dialog, sends ActionDto(204) through sendVoiceOrder, shows pd if it is not already showing, and posts message 2 after 5000 ms. The second dialog asks for a verification password and cannot be cancelled. Its cancel button uses VoiceActivityHandleMessageAlertDialog, which finishes the activity. None of these names say what the listener does. I'll rename them to RetryCancelClickListener, RetryClickListener and FinishClickListener, and rename their constructor field from outer to handler.

This is a rename only. The cancel listener stays an object, and the other two stay classes that take the VoiceHandler. I'll update both call sites here and check the project for any other uses of the old names. The retry body only inlines the tdto local, so it still sends order 204, still throws if the dialog is null, and still leaves the delayed message 2 uncancelled. Compiling and running the dialog flows again should be enough to confirm it.